RenviNorFragment is hard to read and maintain because most of its library calls go through short, unclear names such as u_2, m, a_2.d, k_2.m0, n0, P0, u, K0, w1.b_2 and h. Nobody can tell from the code what it does: which LiveData type holds the create-button flag, which schedulers the order check runs on, how selection changes are debounced, or which decoration the list gets. The fragment should spell these out with the real, readable names of the LiveData, ContextCompat, RxJava, RxAndroid, RecyclerView and sticky-header APIs. Its behaviour must not change.

Right now the fragment keeps its create-button flag in a field typed u_2<Boolean> and writes it with m(...), both in onSwipeRefresh and in onOrdersChanged. The filter title item gets its tint from androidx.core.content.a_2.d. subscribeOrders wraps the entity list with ub.k_2.m0, maps it with n0(this::hasOrders), then chains P0(sc.a_2.a()) and p0(xb.a_2.a()). The list setup uses u(200, TimeUnit.MILLISECONDS) and K0 on the selection and click streams, builds a w1.b_2 around the adapter, and passes it to binding.list.h. Every one of these names is unclear, so checking threading or lifecycle behaviour means guessing what each call stands for.

The fix is to name the real APIs and keep every call in the same place. u_2 reads as MutableLiveData and m as postValue. a_2.d is ContextCompat.getColor. k_2.m0 is Observable.just, n0 is map, and P0 with sc.a_2.a() is subscribeOn(Schedulers.computation()). xb.a_2.a() is AndroidSchedulers.mainThread(). In the setup, u is debounce and K0 is subscribe. w1.b_2 is StickyHeaderDecoration and h is addItemDecoration. I am choosing names only. I am not changing the pipeline: no new operators, no new scheduler choices, no switch from postValue to setValue. A larger cleanup could sneak in behaviour changes, and the surrounding comments depend on the current behaviour. Those comments cover the 200 ms debounce, the flag going false at the start of a swipe refresh, and the flag then showing whether any order passes the filter.

I have to be careful with the mapping. Each name has to come from how it is used and from the matching calls in the view models being cleaned up alongside. CreditDealsViewModel and CreditRequestsViewModel make the same substitutions: BehaviorSubject for tc.a_2.q1(), hide for i0, Observable for ub.k_2, Schedulers.io() for sc.a_2.c(). CreditRepayViewModel moves u_2 to MutableLiveData. Some calls stay as they are where I am not sure enough. In subscribeOrders the p0 and K0 links still sit next to the renamed ones, so that chain stays mixed for now. Those two still need a look, either in this pass or the next. Fully qualified names like io.reactivex.Observable and the long StickyHeaderDecoration path avoid import clashes for now. Tidying them into imports can come later.

Beyond this fragment, the import of androidx.lifecycle.u_2 has to become MutableLiveData. The other view models and the further files need the same treatment so the project compiles against one set of types. Anything that calls getSearchQueryObservable now gets an io.reactivex.Observable, so call sites typed against ub.k_2 must move too.

A test should lock in behaviour rather than names. A swipe refresh posts false to the loading LiveData before the retry event is sent. After the orders are checked, the flag equals whether hasOrders finds a matching order, and it is delivered on the main thread. Rapid selection toggles within 200 ms cause a single onDebouncedLoad. An entity click opens the order details. The list gets exactly one sticky-header decoration built from the adapter.